The registration form's field copy needs an update. Required fields that are left empty currently show "Fill in this field", which reads as a vague instruction; the wording should say plainly that the field is required. Optional fields such as the messenger picker should be marked as optional in their labels. Once a messenger is chosen, its account field should be labelled the same way as the login field elsewhere in the app. The goal is clearer, more consistent form wording for users.

Right now a submit with empty required fields leads to FieldRequiredError entries for LAST_NAME and COUNTRY, and the screen renders "Fill in this field". The messenger field's label is just the reg_messenger string. After Telegram is picked, the account input uses the registration_messenger_account string. I want the required-field error to read "Required field". I want optional fields to append the not_required_field_hint string to their label, separated by a space. I want the messenger account input to reuse auth_login instead of its own string. The resource and composable changes live in other files. The validation logic itself stays as it is, and RegistrationJobTest should still expect FieldRequiredError on those two keys and stepIndex 0.

RegistrationJobTest matches on visible text, so it has to follow the new wording. The first check should look for "Required field". The messenger tap should target the combined label, the reg_messenger string plus a space plus not_required_field_hint, so the test pins both the hint and the separator. After selection, I no longer wait for the old account label. I wait for "Telegram" and auth_login to both be present, which confirms the selection took effect and the relabelled field appeared. I should check whether registration_messenger_account is still used anywhere before dropping it.